The custom dialog and picker widgets call the pickerview builder and picker through one-letter methods such as d(18), e(...), g(...), c(true), a(false), b(index) and l(). Nobody can tell what those calls configure. The view helper class is also imported under a different name in several places. Every call site should use the library's descriptive method names and the current helper class name, so the code can be read and maintained.

In this layout, initPicker builds the options picker. It chains d(18), e(common_bg_blue), g(selectedIndex), c(true) and a(false). The show path then calls picker.b(selectedIndex) and picker.l(). Clickability handling clears the arrow through ViewUtils.setCompoundDrawableIds. The argument values tell me what the builder calls do: 18 is the content text size, the blue colour is the centre text colour, selectedIndex sets the selected options, true makes it a dialog, and false turns off cancel-on-outside-touch. On the picker, b takes the selected index and l opens it. The sibling date views use similar opaque calls, CommonConfirmDialog uses opaque names of its own, and all of them use the same helper, so I am renaming those in the same pass rather than leaving a mix.

I am keeping the behaviour the same. The same values go to the same settings, and the arrow is still cleared only when clicks are disabled, with re-enabling still not restoring it. The pairing I most need to confirm is that the old b/l on the picker match setSelectOptions/show. I also need to check that AppUtils2 keeps the setCompoundDrawableIds signature. A test should pin down three things: the preselected index, that the picker is shown as a dialog, and that tapping outside does not dismiss it.